The request utility depends on helpers with unclear names: a one-letter-style class for showing messages and a chain of opaque calls to build its coroutine scope. Nobody can tell what the scope runs on or what the message call does. It should use the project's standard toast library and an explicit coroutine scope, and keep the current success and error behaviour.

Today `ApiRequestUtils` builds its scope as `n0_2.a(a2_2.b().v0(a1_2.c()))`. From the call shape it is probably a job combined with a dispatcher, but the names don't say which job or which dispatcher. I'll write it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. A supervisor job means one failed request doesn't cancel the others. The main dispatcher is right because the callbacks show toasts and touch the UI. The message call `q_2.l` becomes `Toaster.show`. `ShareUtils` gets the same swap, including its `q_2.j` calls that take resource ids. Its `AppContext` accessor and intent flags change along with it. I'll also rewrite the comment in `handleResponse` so it says a toast is shown.

The call into `CoroutineRequestHelper.request` also needs its named arguments aligned to `successBlock`, `errBlock` and `coroutineScope`. The success value has to be cast to `NetResponse`, so the helper probably hands back a more general type. I still need to check its signature, because a wrong type would fail at runtime. The handling logic stays as it is. Only code 20000 reaches `successBlock`. Code 40000 with a non-empty message shows that message before `errBlock`. Every other code goes straight to `errBlock` with the message and code. Tests should cover each of these paths, plus a 40000 response with an empty or null message, which must not toast. A thrown error should go through `handleThrowable`.